Callers now refer to views in the category pie chart binding as categoryAmount, categoryName and container, but the binding only has the prefixed names (ftvCategoryAmount, ftvCategoryName, clBalanceCardContainer). Callers using the new names fail to compile. Both names should work and point to the same views.

The binding class for the category pie chart view stores its views in final fields named after their prefixed ids. ftvCategoryAmount and ftvCategoryName are BratevanTextViews, and clBalanceCardContainer is a ConstraintLayout. The constructor assigns them directly. Code elsewhere probably now expects shorter names without the prefixes. The other binding classes get the same treatment, for example email, nextButton and link. Renaming the existing fields would break every caller that still uses the prefixed names. So I keep both. I add final @NonNull fields categoryAmount, categoryName and container, and assign each one from the field it mirrors in the constructor, right after that field is set.

Aliasing the existing field, rather than the constructor parameter, makes it plain that both names hold the same object. pcPieChartCategories and llLabelContainer keep only their current names. A test should bind the view and check that each alias is identical (same reference) to its original field.